Adding a product to the cart from the orders list has two problems. It crashes when the server sends a fractional margin such as "12.5". It also leaves an existing cart entry's MRP total stale when the quantity is merged, so cart MRP figures go wrong. Margins should round to a whole number, and MRP totals should track quantity.

In CategoryItemAdapterOrders, margin is handled in three cases: a missing value, the string "null" (which gives 0), and otherwise Integer.parseInt on the string. A decimal margin from the API throws NumberFormatException and the add fails. I parse it as a double and round it to an int. Margin stays an int field, so the other code that reads it is unaffected. Truncating with a cast would also avoid the exception, but rounding gives the closer whole number, and the other adapters and Utility get the same rounding so all paths agree.

When the product is already in arrCart, the merge loop recomputes total as qty1 * ci.ezeePrice but never touches totalMRP. I set totalMRP to qty1 * ci.price in that same spot. A test should check that a "12.5" margin no longer throws and comes out as a rounded int, and that adding the same product twice updates both total and totalMRP.